When the kaleidoscope settings are applied from the distort dialog, any blank or non-numeric field makes the parse throw. The tap should then leave things unchanged instead of letting the exception escape the click handler, which probably crashes the app.

Right now onClick reads four fields from distort.dialogFactory. It parses the first with Integer.parseInt and the other three with Float.parseFloat, and it passes all four straight into displayOptions.setKaleidoscope. It then calls distort.runEffect. An empty field, stray text or a decimal typed into the integer field throws NumberFormatException, and nothing catches it. The Javadoc even says malformed text throws before runEffect runs. I want bad input to be ignored quietly.

I'll wrap the parse and the setKaleidoscope call in one try block and return from the NumberFormatException catch. That way runEffect is skipped too. The arguments are evaluated before setKaleidoscope is called, so a failure on any field leaves the options untouched. I don't need a separate check per field or partial application. I'm catching only NumberFormatException, so other exceptions still surface. I'll reword the Javadoc to say the input is rejected.

A test should check two things. Text such as "abc" in any of the four fields, or a float in the first one, should leave the kaleidoscope options unchanged and never call runEffect. Valid numbers should still apply and run the effect.